Activity request codes are bare integers scattered across many screens. Sign-in is 114 wherever it is started and matched, the notice center uses 121, and notice and remind results use 116 and 117. Because nothing ties a start call to its matching check, it is easy to mistype or collide codes and hard to see which screens share one. The codes should live in a single named place that every screen refers to, with no change in behaviour.

Today AddCircleMemberActivity starts SignInActivity with the literal 114 when the user is not logged in. Its onActivityResult compares requestCode against 114 again before deciding whether to run initData or close. The same literal appears in NoticeCenterListActivity, FeedbackActivity, AdIntroductionActivity and FavorableDetailsActivity. MainActivity uses 121 for the notice center, and NoticeCenterListActivity forwards 116 and 117 to its fragments by hand. These values only work because each call site repeats the same number, and a typo would quietly break the login flow.

I'll put the codes in a shared constants class. The sign-in code is ME_SIGNiN_RESULT_CODE; I'm keeping that odd casing because the class and other callers already use that name. In this file I import it and use it both in the startActivityForResult call and in the onActivityResult check, and I update the comment that names the code. The constants must be compile-time finals, because NoticeCenterListActivity and FeedbackActivity use them as switch case labels. Their values have to stay what they were so that fragments or other screens still comparing against literals keep working; any remaining literal comparisons elsewhere still need a look. A test should confirm that login still triggers initData and that a failed login still closes the screen.